The VPN controller and its tests reach the OpenVPN service through meaningless method names like a(), k0(), y6() and F6(). Nobody can tell what each call does without digging into the service. Callers should read as what they do: get the service, stop the VPN, check running and connected state.

Right now VpnController gets its service from the LocalBinder with a(), stops it with k0(false), and answers isServiceRunning and isServiceActive through y6() and F6(). The test helper VpnHost calls k0(false) in after(), and ActivityHelperTest asserts on y6(). The names give no hint of meaning. A reader has to trace each one back into OpenVPNService to learn it. I want the service and binder to expose getService, stopVPN, isRunning and isConnected, and the callers to use them. I'd rather do that than add comments or wrapper functions in the controller, because wrappers would leave the cryptic names in the tests and anywhere else.

The service-side renames live in other files. I still need to search the project for any leftover callers of the old names. The behaviour must not change. The null-safe calls still fall back to false, and stopService still catches exceptions and reports them through onError. The existing ActivityHelperTest checks that y6() is false after a disconnect. Those checks already cover the rename. No new test is needed beyond those compiling and passing.